Cancelling requests by tag does not work. Each time a request is made, `HttpClients.createClient()` or `createCachedClient()` builds a brand-new OkHttpClient. So when we later try to cancel calls by tag, the client we ask knows nothing about the calls that other client instances started, and those requests keep running. We need every request to go through a client that can see and cancel it. That way, leaving a screen actually stops its in-flight network calls.

Right now `createClient()` and `createCachedClient()` each call `new OkHttpClient.Builder()...build()` on every invocation and return a fresh local instance. An OkHttpClient only tracks the calls in its own dispatcher. So a cancel-by-tag routine that takes a client from one of these factories walks an empty queue and misses the calls it is meant to stop. Beyond cancellation, every call also rebuilds its own connection pool and dispatcher. The cached variant also creates a new `Cache` object on the same "okHttpCache" directory each time, which is wasteful and probably contends on the directory.

The fix I'm going with is to lazily keep one instance per factory in static fields, `client` and `cachedClient`, and return them once built. The factories stay the entry points, so callers and the cancel code don't need a new API. The plain and cached clients remain separate, because they differ in interceptors and cache. That means the cancel routine probably still has to check both clients' queued and running calls, and I need to look at it for that. I'm making both methods `synchronized` so two threads racing on first use can't build two clients and split calls between them. A test should confirm that repeated calls return the same instance, and that a tagged call started through the factory client is found and cancelled by tag.